The mission tests need to play a level the way a person would: turn toward a point, walk there, get past messages, tutorial hints or the pause menu, find the enemy soldiers still alive, and shoot them until the mission is won. The test helper today can only press keys, hold keys and advance ticks, so each test would repeat that steering and dialog handling itself. The helper should offer these steps. Swapping the current screen should also stay consistent while another thread may be reading it.

At present `show` checks `CMainApp.screen`, calls `advance()` on the old screen, assigns `next` and calls `next.reset()` with no locking. If the app's own loop reads `CMainApp.screen` at the same time, it could probably see the new screen before `reset()` has run. I plan to wrap that whole sequence in `synchronized (CMainApp.class)`, which I assume is the lock the game loop takes; that still needs a look. The return of `next` stays outside the lock.

For steering I add a turning step. It takes the angle from the player's `posX/posY` to the target through `TrigTable.angle`, rounds it by adding 5 and dividing by 10, subtracts `p.tile`, and wraps the result into -180..179. That treats `tile` as the heading in degrees, which I infer from its use. Within 2 degrees it reports that the player faces the target. Otherwise it holds key 15 for a positive difference or 14 for a negative one, for `|diff|/5 + 1` ticks and at most 6, so a large turn is quick and a small one does not overshoot. Walking builds on it. On each pass of its loop it clears any overlay first, gives up if `scene.state` is no longer 1, succeeds within 12 units on both axes, and holds key 16 for one tick only once the player faces the target. So it never walks sideways off course.

To clear overlays I read the private `phase` field of `Scene` by reflection, since I don't want to open it up just for tests. A nonzero phase or `state == 2` gets key 20, a shown message gets key 13, and the loop stops once neither holds or after 10 tries, so a stuck dialog cannot hang a test. I count living soldiers by scanning `currentScene.actors` for `width == 4`, a friendly unit type, and `startY & 0xC000` equal to zero. I take those high bits to be the dead or removed flags, but that needs confirming. The fight loop turns toward the first soldier in that list, using its `layer` and `group` as map coordinates, then presses key 21 and ticks. It stops at the tick budget, when the mission leaves state 1, or when no soldier is left.

The tests should pin down the steps that rely on these assumptions. Pressing 15 raises `tile`, and holding 16 moves the player. The fight lowers the soldier count and leaves hits on the player. A won mission reaches state 4 and then the summary. Soldiers' `layer` and `group` stay fixed after key 8 once the jammer is owned.